The problem query screen no longer lines up with the shared screen code it builds on. The view model now exposes its filter groups under a different LiveData. The list fragment's query map is now called `params`. The group click blocker is reached differently. Other screens now load data through the common subscribe helpers, using named callbacks and the view model's auto-disposable container. The screen needs to build and behave as before. That means five filter groups in one drop-down panel, in the same order, shown only once all three remote lists have arrived. Switching projects must still replace the single `projectId` entry.

Today the activity builds two filter groups locally: submit time and problem status, each starting with a selected "全部" entry. It then concatenates three requests: the problem-level dictionary, the problem type filter and the problem major filter. Each goes through `async()` and is subscribed with `mSubscribe`. An `onNext` lambda appends `headers[groupIndex - 2]` paired with the data, or an empty list when `data.data` is null. It then increments a local `var groupIndex` that starts at 2. Once `groupIndex - 2 == headers.size`, it wraps `filters` into `dropMenuData` and posts it to `listData`. `observeViewModel` watches `listData`, and project selection edits `fragment.queryMap`.

The shared pieces have moved. The view model now offers `flowTypeGroups`, read through `.value` before observing, so it looks like a lazily held LiveData. The item fragment's map is `params`, as `ApprovalFragment` already uses it. `GroupClickBlocker` has to be passed as `GroupClickBlocker.INSTANCE`. Other callers such as `WorkCompanyFragment` and the personnel transfer listener now call the static helpers on `c`, wrapping the request with `c.r0`. They pass named callback objects and hand over `autoDisposable.compositeDisposable`. I'll move this screen onto the same shape instead of keeping the `async()`/`mSubscribe` extension style alone here.

I'm keeping `Observable.concat` rather than switching to `zip` or merging. Concat subscribes to the requests one after another, so results arrive in header order. That ordering is what lets a running counter index `headers`. It also keeps the current failure behaviour: if any request errors, the panel is never published.

I'll wrap each request with `c.r0` and pass the result to `c.a0`. The arguments are two empty actions, then a filter action, a message action and an error handler, and finally the composite disposable. The `onNext` body moves into a `ProblemQueryFilterAction` that receives the view model, counter, filters, headers and output list. Because a separate object now mutates the counter, a plain local `var` no longer works. I'll hold it in a `Ref.IntRef` starting at 2. The error side becomes `ProblemQueryFilterErrorHandler.INSTANCE`, and message display becomes `ProblemQueryMessageAction`.

The collections become `ArrayList` throughout, at both the outer and inner levels, and `setupFilterConditionPanel` changes its parameter to match. This fits what the new action and the view model's LiveData hold. The local groups use `arrayListOf`. The action then has to turn `data.data` into an `ArrayList<FlowType>` and keep the empty-list fallback for null. I still need to check that the action keeps this fallback and the exact publish condition, and that it writes to `flowTypeGroups` rather than a leftover field.

I also need to confirm the argument order of `c.a0`. `WorkCompanyFragment`'s `c.b0` call had its callbacks reordered, so the positions matter, and `a0` may not match `b0`. Passing the success action in the wrong slot would silently drop the panel. The project-switch block keeps its remove-then-put on `projectId`, only targeting `params`.

A test should feed three responses in order and check the result. There should be exactly one panel holding five groups, titled submit time, problem status, then 问题等级, 问题类型 and 问题专业, and it should be published only after the third response. A second test should feed a null `data` and expect an empty group that is still counted. A third should fail one request and expect nothing published. A last check should select a project and confirm that `params` holds a single `projectId` with the new code.